Two teardown problems remain in TrackingService. When the driver ends tracking, the broadcast-based location subscription is never cancelled, so fixes keep arriving and keep being written after the service is gone. And when Fine Location permission is missing and an order is active, the service stops itself, but its destruction still schedules a restart alarm. That alarm brings the service back only for it to stop again. Tracking should truly end when it ends, and it should not be revived when it could never start.

In onDestroy I already remove `locationCallback` from the fused client, but the PendingIntent subscription held in `locationBroadcastPi` is left registered. The fused provider probably keeps firing that broadcast after the service is gone, and whatever receives it keeps uploading. I remove it with the same null-guarded, exception-swallowing call I use for the callback. The restart block at the end of onDestroy only checks `hadActiveOrders`. A service that stopped itself for lack of permission still has an active order, so it schedules the revival alarm and then loops. I gate the restart on `locationStarted` as well. That describes the real condition better than adding a separate permission check: only a service whose location updates actually ran is worth reviving. I also update the header comment to say this.

The tests should pin down both behaviours. First, after ending the grace-minute flow and destroying the controller, a new fix must write nothing. Second, with ACCESS_FINE_LOCATION denied and an active order, the service must stop itself and, once destroyed, leave no alarm scheduled.